Robolectric app tests that wait for replies delivered on OkHttp's threads sometimes fail on a loaded machine. The shared wait helper gives up after 10 seconds, before a slow reply arrives. Tests need more time before timing out, so they stop failing spuriously under load.

In AppTestSupport, idleUntil loops until a deadline 10_000 ms past the start. Each pass idles the main looper through shadowOf, returns true if the supplier holds, and otherwise sleeps 20 ms. It returns false when the deadline passes, or at once if the sleep is interrupted. nextStarted relies on idleUntil to wait for peekNextStartedActivity, so it gets the same 10-second limit and probably returns null after it. When the machine is busy, the OkHttp reply can land after that point, and the test fails even though nothing is wrong.

I'll double the window to 20_000 ms. Making the timeout a parameter would mean touching every caller, and the limit is a single constant, so a fixed longer window is the smaller fix. Passing tests don't slow down, because the loop returns as soon as done holds. Only a real failure waits longer. The Javadoc for both methods states the limit, so both need the new figure. There is no behaviour to test beyond the existing suites passing reliably.